When a user starts a points transfer with an amount that is not a whole number, such as an empty field or letters, submitting crashes the app. Invalid amounts should instead stop the submit and show a warning asking for a valid points amount.

In requestSubmitData, a "transfer" action builds a parameter map with fuxiId, amount, toPhone and toRole. The amount comes from calling toInt() on _pointsAmount.value. That call throws NumberFormatException for blank or non-numeric text, so a bad entry takes down the screen instead of giving feedback. Any other action sends an empty map, and that path needs no change.

I'll switch to toIntOrNull() and handle null right inside the map building. On null, it shows ToastUtils.showWarning("请输入有效的积分数量") and returns from requestSubmitData, so nothing is sent. That keeps the fix local and leaves valid input like "150" parsing to 150 as before. I also update the comment. Values outside Int range also give null and get the same warning. Zero and negative amounts still parse and go through, so whether those need checking probably deserves a separate look. Tests should confirm that "150" submits 150, that "" and "abc" warn and do not submit, and that non-transfer actions still send an empty map.